The daily-forecast "hours detail" button in the main screen's list does nothing: its click handler implements an interface with an unclear name instead of the list library's child-click listener, and it takes a holder object rather than the main fragment. The handler should plug into the day list's child-click hook so tapping that button shows the interstitial and opens the daily detail screen.

Today MainFragmentItemClickListener implements f.a.a.a.a.n.a with a method called a. Because that is not the adapter library's child-click contract, MainFragment cannot pass it to dayAdapter.setOnItemChildClickListener. It also reaches the fragment indirectly through fragmentHolder.owner and reads currentCity as a property. I'll make it implement OnItemChildClickListener and override onItemChildClick, and have it take the MainFragment directly, since MainFragment now builds it with this@MainFragment. I'll read the city through getCurrentCity(), which is probably how MainFragment now exposes it. The existing behaviour stays as it is. Only R.id.tv_hours_detail reacts. The ad is requested on every click, even when there is no daily data. Navigation happens only when dayAdapter.data.size > 0. A city without a time zone still passes an empty string.

The drawer and warning listeners move to the library's OnItemClickListener in the same way, so all the list listeners share one shape. A test should check that a click on tv_hours_detail with an empty dayAdapter requests the ad but does not navigate. With data present, it should navigate with the clicked position. Clicks on any other child id should do nothing.